The courseware video screen's ExoPlayer analytics listener overrides `onPlayerStateChanged` and `onTimelineChanged` with a nullable `EventTime?` first parameter. That signature no longer matches the non-null parameter the `AnalyticsListener` interface declares. The overrides should match the interface again so progress tracking and resume-from-saved-position keep working.

Inside `CoursewareViedeoViewModel`, the anonymous `AnalyticsListener` declares `eventTime: AnalyticsListener.EventTime?` in both overrides. Probably the ExoPlayer version in use now annotates this parameter as non-null. Kotlin then treats the nullable form as a different signature. That probably breaks the `override` or at least triggers a signature-mismatch warning.

The fix is to declare `EventTime` as non-null. The bodies never read `eventTime`: they branch on `playWhenReady`, `playbackState` and `seekToLiveData.hasObservers()`. So there are no null checks to drop and no behaviour change. The ticker guard and the seek restore stay as they are.

The same anonymous-listener pattern exists in `PlayVideoViewModel`, which has the same two overrides. It needs the identical edit so the project compiles consistently. I'm not adding any suppression or wrapper adapter, because matching the interface is the direct fix.

A test should confirm that both listeners still receive READY and timeline callbacks from a real or fake player, with progress saving and seeking still triggered.